The web tab that hosts the device web page has three problems. A failed load of a "tbopen" link is not recognised, so users get the error page instead of staying on the page they started from. The bridge call that passes user info to the page can crash when no user object is present. The mixed-content setting is a bare number that says nothing to a reader. The tab should handle all three cases cleanly.

In the onReceivedError override, the code checks the fragment's own url field for the "tbopen" prefix. It ignores failingUrl, which is the URL that actually failed. As a result, a failed tbopen link falls through to loadDataErrorPage unless the field happens to hold it. The fix is to test failingUrl, both for emptiness and for the prefix. The branch that resets url from getArguments().getString(URL) stays as it is. In the getUserInfo handler, String.format calls UserInfoUtil.getUser().getMobile() and getMid() with no null check. A logged-out or half-loaded session therefore throws. I guard each of those calls with a ternary that falls back to an empty string. That keeps the format argument count and the order of the JSON fields unchanged, so the page still receives a string of the same shape. An early return is the other option, but it would leave the page with no callback at all.

The setMixedContentMode(0) call becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This probably needs a WebSettings import, so I need to check whether one exists. I also need to confirm that this constant keeps the behaviour the page currently relies on. Tests should cover three cases: a tbopen failingUrl does not show the error page, a non-tbopen failure does, and getUserInfo with a null user sends empty mobile and mid without crashing.